The module no longer compiles: several top-level helpers, such as the plain setHomeAsCloseBlack, setHomeAsCloseWhite and navigateFullScreen wrappers, clash on the JVM with the extension functions of the same name. The build must pass again, and existing Kotlin call sites should not need to change.

Each wrapper here takes the same argument the extension uses as its receiver. The nullable Activity receiver of setHomeAsCloseBlack compiles to a static method with one Activity parameter. The plain setHomeAsCloseBlack(activity: Activity?) compiles to exactly that signature too, so Kotlin reports a platform declaration clash. The white variant clashes the same way. So does navigateFullScreen(navController, directions) against NavController.navigateFullScreen(directions). The overload taking an Int actionId has a different signature and is fine.

I don't want to rename the Kotlin functions, because that would touch every caller. Deleting the wrappers might break code that relies on them. Instead I give only the wrappers a distinct JVM name, so the extensions keep their current JVM names. Kotlin callers are unaffected. Any Java callers of the wrappers would need to use the new JVM names, and that still needs a look. Some of the other files have the same kind of JVM-level clash and need the same kind of fix. The real test is that the module compiles and that both forms still resolve from Kotlin.